The movement component's fields are named wrongly, and it keeps misleading people. The field called `position` is really the per-second velocity that gets integrated into the transform. The field called `velocity` is really a constant pull such as the -2000 downward gravity on characters, bones, physics anchors and spawned entities. Because of this, readers keep treating `position` as a location and `velocity` as speed. That causes mistakes when adding spawners or copying state. Please give these fields names that say what they hold. Gameplay behaviour must stay exactly the same.

Everything that builds a MoveState in this screen treats its two vectors the same way. The `velocity` field gets a constant like (0, -2000), which acts as a downward pull. The `position` field gets a starting rate of motion. In the anchor setup, for example, the start anchor gets -300 in x and 300 in y, and the other anchors get 300 in y. The character spawner copies `state.position` into `animation.velocity`. That only makes sense if `position` already holds a velocity. So the names are one derivative off: `position` is a velocity and `velocity` is an acceleration. Actual location lives in `transform.position`, which these blocks set separately.

The cause is a naming slip, not a logic bug. So I want a pure rename of the component's fields to `velocity` and `acceleration`, and no change to any number or assignment order. I could leave the names and add comments, or add new aliases beside the old fields. Both keep the confusion alive in every caller, and aliases risk the two copies drifting apart. A rename with the compiler checking every use is cleaner. It has to be done in a fixed order: old `position` becomes `velocity`, and only then does old `velocity` become `acceleration`. Otherwise the two would collide partway through.

Several places need this. The character spawn here and in CharacterSpawner, the entity-copy block that duplicates a MoveState field by field, the bone entity, the player setup where the initial rate is (0, 0), and the anchor loop with its ResetXTask. Beyond this file, the MoveState class itself has to change. So does whatever system integrates it, and ResetXTask, which probably writes to the old `position` x. Each of those needs a look. One line stays odd: the character's initial velocity is copied from `GameState.getInstance().position`. Probably that GameState field is misnamed the same way, but I'm not renaming it here, so it still needs checking. One comment in the spawn code still talks about a "strong downward velocity". I'll leave its wording alone in this pass.

The copy block is the main edge case. It must copy both vectors and the `grounded` and `blocked` flags, and a careless rename could copy the same field twice. In the anchor loop, the start anchor has to keep both its x and y components, and the other anchors only the y.

A test should build a character, a bone and an anchor through these paths. It should check that `acceleration` reads (0, -2000) and that `velocity` holds the expected start values, including (-300, 300) for the start anchor and 300 in y for the others. Stepping the movement system one frame should then give the same transform positions as before the rename.